The `onResult` callback in the shortcut result handler is hard to read. It copies the `activity` and `handler` fields into local aliases named `activity2` and `handler2`, then uses only those aliases. The method should read directly in terms of its fields so maintainers can follow it easily. Its behaviour must stay exactly the same.

Right now `onResult` first copies `this.activity` and `this.handler` into locals. It clears `loadJob` on the activity. It calls `removeCallbacksAndMessages(null)` on the handler, which drops every pending callback and message, not just ours. Then, if the result Intent is non-null, it starts the main intent with that intent stacked on top, with the first intent flagged 268484608 (NEW_TASK | CLEAR_TASK | TASK_ON_HOME). Otherwise it calls `openMainActivity`. In both cases it finishes the activity. The locals add nothing, because nothing reassigns the fields during the call. So I'll use `activity` and `handler` directly and leave the order of calls, the flag value, the empty-list guard and the comment as they are. I'm not taking the chance to turn the broad handler clear into a narrower one, because that would change behaviour.

The sibling callbacks `CategoryModelCallback` and `ErrorMessageCallback` get the same alias removal, so the style matches across the callbacks. A test should check three things: with a null result, `openMainActivity` runs; with a non-null result, two intents start, with the flags on the first; and `loadJob` is null and `finish` is called in both cases.